Three pages that show a stored mail outside the reader (FormPageContentEmail, DetalleCorreoPage, DetalleMailFormPage) each keep their own private copy of the step that strips a mail's active content. The copies have already drifted: one has no null check. I want a single shared behaviour so the pages stay consistent.

Right now each of the three pages has its own private static removeActiveContent(String). Each copy parses the HTML with Jsoup.parseBodyFragment, passes the Document to the gmail manager FormPage.removeActiveContent(Document), and returns doc.body().html(). FormPageContentEmail and DetalleCorreoPage return null when given null. The copy in DetalleMailFormPage has no such check, so a null mail body probably fails inside Jsoup. The wrapping is identical everywhere apart from that, so having three copies only gives them room to diverge.

I'll put one public static String overload next to the Document version in the gmail manager FormPage, with the null guard. The three pages will call it by its fully qualified name, because DetalleCorreoPage extends FormPage and DetalleMailFormPage has its own hierarchy, and I want the intent clear in both. Their Jsoup imports can then go. For tests, I need to pin down that null returns null, and that a body containing a script or an event handler comes back without it while keeping the rest of its markup.